BillingManager types its callbacks with the opaque aliases `t3.a_2` and `t3.c_2`. This covers the pending-purchase flow, the supporter-pack and Astra Pro callbacks, and the callback passed to acknowledgePurchase. Readers cannot tell what these are without tracing them elsewhere. The billing code should state its callback types plainly as Kotlin function types, matching the paywall and layout code that shares them. Then the contracts are readable and consistent across the codebase.

BillingManager stores `pendingFlow` as `c_2` and `supporterPackCallback` and `astraProCallback` as `a_2`. `acknowledgePurchase` takes an `a_2` callback and calls `callback.invoke()` with no arguments. `grantAction` is a `UiActionLambda(7, this, slots)` held as `a_2`. From that zero-argument invoke, `a_2` is probably the no-argument function type. `c_2` is probably the one-argument variant, and that is how PaywallTab, ColumnScopeModifiers, BlockAlignmentModifier and LineProviderBlock are being retyped. So I replace the `t3` imports with `kotlin.jvm.functions.Function0` and `Function1`. I retype the three fields, the `acknowledgePurchase` parameter and the `grantAction` local to match.

I could keep the aliases and add comments. But the other files are moving to the standard function interfaces, and mixing names for the same type would be worse. Call sites and bodies stay as they are, since `invoke()` is the same name. I still need to check that `UiActionLambda` implements `Function0`; otherwise the assignment to `grantAction` won't compile. I also need to check that whatever sets these fields, probably the constructor and its callers, passes values of the new types. A compile of the whole module is the main check. A test should confirm that `acknowledgePurchase` still invokes its callback exactly once and before the `isAcknowledged()` early return.